The session screens now read their styling from ZoomSDK's customization objects and need a separate set of styling for when a session switches into low-light mode. ZoomSDK currently offers neither that low-light styling nor a way to tell whether the mode is on. Integrators also cannot reach the verification settings and queries through ZoomSDK. They want to call ZoomSDK.initializeWithLicenseKey, setTimeBasedSessionImagesEnabled, setSessionTimeout, getRemainingOfflineSessions, isDeviceLocked and hasOfflineSessions there, as the single public entry point.

The result and session screens are moving off the older config, alternateConfig, useDefaultAlpha and isAlternateThemeEnabled references. They now pick between ZoomSDK.customization and a lighting-mode counterpart: ResultFragment reads ZoomSDK.lightingMode for the alpha choice, and isLightingMode() with lightingCustomization for the animation colours. ZoomSDK has a customization field but nothing for lighting, so I add three things. One is a package-private lightingCustomization, initialised to a fresh ZoomCustomization. Another is a package-private lightingMode boolean, which the session sets when light is too low. The third is a package-private isLightingMode() accessor. Nothing public writes lightingCustomization, so it keeps default values, and I note that in a comment so nobody expects integrators to theme it. lightingMode defaults to false, so the normal customization applies until the session turns the mode on. I still need to check where the session sets and clears the flag, because a stale true would carry lighting styling into the next session.

The verification settings and queries live in SdkInitializer. Rather than make that class public or duplicate its logic, I add one-line public static wrappers on ZoomSDK that forward each call and return the result unchanged. getRemainingOfflineSessions stays @Nullable, and initializeWithLicenseKey keeps its @Nullable callback. A test should check that each wrapper forwards its arguments and return value, including a null from getRemainingOfflineSessions. It should also check that isLightingMode() reflects the field and that lightingCustomization starts at defaults.